The room action task that handles mic publish and unpublish still launches its coroutines through the app's own launcher wrapper, `CoroutineLauncher.launch`, with `LifecycleScope.of`. It also holds the engine start result and the deferred countdown job as app-specific handle types. The rest of the codebase is moving to the standard kotlinx.coroutines launch on the AndroidX lifecycle scope. This file should follow. The mic publish, the deferred engine start, and unpublishing local tracks must keep working exactly as they do today, including the rule that a deferred start is never launched twice.

Right now the mic-publish branch of `RoomActionTask` does several things. When the prepare gate is checked, it calls `roomActivity.startSeatEngine("native_mic_publish")` and stores the result as a `SeatEngineHandle`. Then it reads `hostEngineRunning`. If the engine is not running, it looks at `roomActivity.countdownJob`, typed as `Cancellable`, and logs a skip when that job is non-null and active. Otherwise it builds a `RoomTaskLambda` and launches it through `CoroutineLauncher.launch(LifecycleScope.of(roomActivity), null, null, lambda, 3)`, storing the result back into `countdownJob`. The toggle path launches `RoomTaskLambda(roomActivity, null, 27)` the same way. The unpublish path launches `UnpublishLocalTracksJob` the same way too.

The need is consistency with the other call sites already converted. Those now call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` or `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the launcher's two nulls and the trailing 3 are the "use the default context and start" form. So spelling out the empty context and the default start should keep the same behaviour, and it drops a layer I'd otherwise have to keep in mind. I still need to confirm that reading against `CoroutineLauncher` before relying on it.

Once launches return a real kotlinx `Job`, the handle types around them should follow. The type of `countdownJob` on `RoomActivity` and the return type of `startSeatEngine` both need to become `Job`, and that has to happen in `RoomActivity` itself. The `isActive()` check keeps working because `Job` exposes it directly. After that, the imports of `CoroutineLauncher`, `Cancellable`, `SeatEngineHandle` and `LifecycleScope` become unused and can go.

I also need to check that `RoomTaskLambda` and `UnpublishLocalTracksJob` are usable as the block argument to `BuildersKt.launch`, a `Function2` of scope and continuation. Other call sites wrap constructors in a lambda that calls `invoke(continuation)`, so these may need the same treatment if their shape doesn't fit.

The edge cases live in the deferred start. A null result from `startSeatEngine` must still take its own branch when the engine isn't running, and the comment says null only matters in that case. An active `countdownJob` must still suppress a second launch, while a completed or null one allows a new launch that gets assigned back. The log messages and the `connected2` logging remain as they are. A test should run the mic toggle with the engine not running and confirm the deferred lambda launches once. A second request while that job is active should only log the defer skip. A request after the job completes should launch again. The unpublish path should still log and launch its job on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.